Closing the video player and opening the same file again does not reliably offer to resume where I left off, because the position is not kept at the moment playback stops. It should be kept then, and offered on the next start. Near the very end of a file nothing should be kept, so no prompt appears. Alongside this, the playback screen needs test coverage for the speed keys, the resume prompt, a playlist advancing item by item and closing after the last, and the confirmation asked before playing on mobile data.

Right now, when an item's playback stops, `notifyDiscoveryServer` only sends a "playbackStopped" remote message carrying the current time. Nothing local seems to record the position, so a later start of the same file has nothing to offer. I also see that `stopPlayer` calls `stopPlayback()` without the release flag. Its only follow-up on release is `releaseMediaPlayer`, so libVLC stays alive after the screen finishes. The activity also holds its own `mAudioManager`, next to an `audioManager` it can already reach, which is redundant.

The fix I want is for the stop path to go through `onPlaylistItemChanged(item)`. That method is probably where the item's position is already saved and handed on, so keeping and reporting it can share one route. I still need to check that it covers the remote notification the old message provided. `stopPlayer` should pass `release` through to `stopPlayback` and, when releasing, also call `releaseLibVlc`. I'll point the volume code at `audioManager` and drop the duplicate field. Adding a second save call beside the remote message would be tempting, but it would split the "item stopped" logic into two places that could drift apart.

The existing test helper `open()` goes through `VideoPlayerActivityTest.openPlayer`, which only takes a file. The new cases need other intents: a second start on the same file, and the start-player action with a playlist extra. So I'll split out a `start(Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`, plus a `media(name, duration)` helper. That helper writes a small file and registers its duration with `ShadowMediaMetadataRetriever`. After starting, `open()` waits with `TestUtil.idleUntil` until a player exists and is playing. A `player()` accessor re-reads the media player each time, because the instance can change across restarts. A `setUp` that calls `VideoPlayerActivityTest.onWifi()` keeps the mobile-data prompt out of every test except the one that wants it.

Edge cases drive the tests. For resume, I seek to 100000 in a 600000 ms file, destroy the screen, and turn on the `dialog_confirm_resume` preference. Then I reopen, wait for the dialog, press the positive button, and wait for playback. The test asserts the time is at least 98000 and below 100000. Resume evidently lands slightly before the kept point, so the bound must be a window, not an exact value. For the near-end case I stop at 597000 of 600000. The test expects no dialog at all and a start position under 1000, which pins down that nothing is kept that close to the end.

The playlist test uses two 1000 ms items sent as a JSON "playlist" extra with the `org.ixritra.action.start_player` action. After idling the main looper 1500 ms, the player's media URI should be the second item. After another 1500 ms the activity should be finishing. For mobile data, I set the active network to `TYPE_MOBILE` through the connectivity shadow. A dialog should appear with no media loaded yet, and playback should start only after the positive button.

The speed test is small but worth pinning. Two PLUS presses should give 1.44, since each press scales the rate by 1.2. One MINUS press should then bring it back to 1.2, checked within a 0.001 tolerance. Teardown stays as it is: the controller is paused, stopped and destroyed only if the activity is not already finishing. That matters now that the playlist test ends with the activity finishing by itself.